In SearchOrderActivity, the local variables for the order-status filter options are named for something else, probably leftovers from a copied screen. `allCommerce` holds "交易成功" and `needDeclare` holds "等待付款", and the others are off in the same way. This makes the filter setup misleading to read and easy to get wrong when editing. The names should say which status each entry represents. Behaviour must stay exactly the same.

The status filter list is built from four FilterEntity instances: trade success ("1"), awaiting payment ("0"), trade closed ("-2") and refund success ("-3"). Their variable names, allCommerce, needDeclare, needSubmit and declareSuccess, have nothing to do with those statuses. Anyone changing the order or adding a status has to read the string literal to know what each variable is. So I am renaming them to tradeSuccess, awaitingPayment, tradeClosed and refundSuccess. Each name follows the label and status code it already carries.

This is purely a rename of method-local finals. The icons, labels, codes and the order in which they go into filterEntityList stay the same, and statusAdapter still gets that same list. The variables are declared final, so an anonymous class or lambda later in the method might capture them. I need to check the rest of the method for every reference and rename them consistently, or it won't compile. Code outside the method can't see these locals, and nothing else needs to change. I'll leave the invoice filter entries, like kaiHaoPiao, alone. No new test is needed beyond confirming that the filter still shows the same four options in the same order with the same codes.